The search zero page no longer builds against the rest of the app. Shared code it depends on has moved to clearer names and packages: news defaults, NLP manager access, TikTok config helpers, the overlay manager, and history loading, which is now plain coroutine work. This page still refers to the old names, old launch helpers and several unclear one-letter RecyclerView calls. It should compile against the current APIs and behave exactly as before: same channel selection, same news card handling, same scroll reset, same lifecycle-bound history loading. The code should also be readable enough to maintain.

Right now SearchZeroPage starts history loading through CoroutineLauncher.launch(scope, CoroutineDispatchers.main, null, HistoryLoader(ref, null), 2). It refreshes history the same way with a HistoryRefresher object. It reads the shared news card through NewsDefaults.mHotNewsCardItem, reads channel ids with getId(), and calls NlpManager.needTipCard() statically. For RecyclerView it uses calls whose names are unclear: r, x0, A0 and q. The surrounding code has moved on. The history work now exists as loadHistory and refreshHistory in app.feed, OverlayManager lives under app.overlay, and the news defaults, NLP manager and TikTok helpers have new names. So the page fails to build against them, and the cause is the renames.

For history I launch with kotlinx directly: scope.launch(Dispatchers.Main) { loadHistory(ref) }. The alternative would be to keep CoroutineLauncher and wrap the new functions in launcher objects. That keeps an indirection nobody needs, and the helpers no longer exist in the old form. I import Job as CoroutineJob, so historyJob keeps its declared type and the field's users are unaffected. In the refresh lambda, `this` would now be the CoroutineScope receiver, so I pass this@SearchZeroPage explicitly. For history loading I keep the WeakReference, so a detached page is still not kept alive by the coroutine. The lifecycleScope still owns both jobs, so cancellation with the lifecycle is unchanged. PreferenceChangeHandler has not been turned into a suspend function, so it stays on CoroutineLauncher. Only its dispatcher argument becomes Dispatchers.Main.

The rest is renaming, and semantics must not drift. mHotNewsCardItem becomes emptyNewsCard everywhere, including the contains, indexOfItem and indexOf checks. If any site kept the old field, the card could be added twice or never removed. getId() becomes the id property. The selected pager is still resolved by id, and falls back to 0 when the id is gone. x_2.D becomes x_2.logSearchNode with the same arguments. The tip card check goes through NlpManager.instance.needTipCard(), and it adds NewsDefaults.emptyMaskItem. The TikTok status uses NewsUtils.shouldShowTiktok with SearchPrefs.getTiktokUserConfig(), and still produces "1" or "0". The RecyclerView calls become addOnScrollListener, scrollToPosition(0) for both the page list and the adapter's list, and findViewByPosition on the LinearLayoutManager.

The ChannelFilter list becomes ArrayList<String?>, probably to match what ChannelFilter now accepts. The later list.isNotEmpty() check works either way. I rename currentChannel to cachedTiktokChannel, which says what it holds. I also add an isLoading flag, documented as true until the first history emission after the page is built. Other code probably reads or clears both names. I still need to confirm who sets isLoading back to false, likely loadHistory.

Other files must agree, and it looks like they are moving the same way: adapters switch from r to addOnScrollListener, and OverlayManager imports move to app.overlay. I need to check that every caller of the renamed fields and of the old launcher classes is updated. The removed HistoryLoader and HistoryRefresher must not still be referenced anywhere.

A test should pin down four things. First, building the page launches history loading on the main dispatcher, and the job is cancelled with the lifecycle. Second, updateNewsChannels keeps the selected channel by id when its index shifts, and falls back to 0 when the channel is gone. Third, the news card is added once, refreshed when already present, and removed when there is nothing to show. Fourth, resetScroll scrolls both lists to position 0 and posts to the news ViewPager2 only when the type 7 row has a laid-out view.